The teach player view model no longer builds against the shared UI and data code it relies on. It still uses the old names for the adapter child-click registration and for the label and selection flag on `SelectableItem2`. It also refers to a `context` that no longer resolves in its adapter bindings, and it calls the chapter-list and course-detail repository methods with argument names that probably no longer match. The file needs to compile again with the player screen unchanged: the same default speed and quality selections, the same highlight colours, and the same play-button clicks.

The view model builds several adapters. The chapter and related-item adapters register a child click on `R.id.tv_play` and `R.id.iv_play` through `setClickViewId`. The speed and quality lists are built from string arrays into `SelectableItem2` objects. Each item gets its text through `name`, and `isSelect` marks index 1 for speed and index 6 for quality by default. When a current value exists, the selection is re-marked by comparing it to each item's text. The bind methods colour the label with `text_success` or `text_secondary`, and the content card uses `text_tag_active`, all resolved through `ColorResolver.resolve(context, ...)`.

None of this matches the current shared code. The adapter base probably now exposes `addChildClickViewIds`. `SelectableItem2` probably names its fields `label` and `isSelected`. `context` is no longer resolvable inside these anonymous adapters. The fix is to adopt the current names rather than add aliases in the shared classes, since this is one consumer and aliases would keep two spellings alive. For colour resolution, the constructor already receives `application: Application`. That is a valid Context for resolving colour resources, and a view model should not hold an Activity context anyway, so I pass `application` everywhere `context` appears. Theme-dependent colours could in principle resolve differently against the application context than against an activity. I should check that `ColorResolver.resolve` reads plain resources, or that the app theme gives the same values.

The repository calls `loadChapterList(courseId = ..., page = ..., limit = 6)` and `loadCourseDetail(courseId = ..., chapterId = ..., playTime = ...)` use named arguments. The compiler rejects them if those parameter names have changed. Rather than chase the new names, I pass the arguments positionally. The catch is that positional arguments silently accept a reordered signature when the types line up. Before relying on this, I need to confirm that `loadChapterList` still takes course id, page, limit in that order. I also need to confirm that `loadCourseDetail` takes course id, chapter id, then play position. Swapping `chapterId` and `currentPos` would compile only if their types match, so it is worth checking the declared types too.

Behaviour must stay exactly as it is. Default selection stays index 1 for speed and index 6 for quality. A non-empty `currentSpeed` or `currentQuality` still overrides the default by matching against the item's text, now read from `label`. If the saved value matches no entry, every item ends up unselected, the same as before. The reporting path keeps its `withContext(Dispatchers.IO)` call order and its synchronized update of the base position.

Nothing outside this file should need to change, but I should look at the places that read from these adapters. Fragments that handle clicks on `tv_play` and `iv_play`, or read the selected speed or quality item, may still use the old property names. They would need the same rename if they do, though the project probably already compiles them.

For tests, a view model test should build the speed list with no saved value and assert that only the second entry has `isSelected`. It should then set a saved speed and assert that only the entry whose `label` equals it is selected. The quality list needs the same checks, with index 6 as the default. An adapter-level test should confirm that the child click ids include the play views. A repository fake should record the arguments passed to `loadChapterList` and `loadCourseDetail`, so that the page size of 6 and the play position are pinned down in the right slots.